Image loading code uses several inconsistent wrapper packages for its loader and options types, such as q9, dk, imagerequest and imageload. Callers should use one shared image-loader entry point, with Glide's standard request options for placeholders, so the code is coherent and maintainable.

Today JumpBannerAdapter imports ImageLoader from q9 and ImageOptions from dk. It loads each banner through ImageUrls.resize at 720 and applies ImageOptions.placeholder with the default_banner drawable. Other adapters and fragments do the same job through different packages. The cause is that no single loader abstraction exists, so each site picked its own wrapper. I am moving everyone to one imageloader.ImageLoader object whose with overloads return Glide's RequestManager directly. Options then become Glide's RequestOptions. I would rather not add yet another options wrapper, because RequestOptions already gives what we need.

In this Kotlin file, aliasing RequestOptions as ImageOptions keeps the call site readable. Glide's static factory is placeholderOf, not placeholder, so the call has to change. ImageLoader.with(holder.imageView) should resolve to the View overload. The Java caller MineFragment and the Kotlin SeatView (which used withOptions and now uses apply) need the same change. A check should show the banner still shows default_banner until the resized image loads.